The "end of today" value that limits once-a-day prompts, such as the login card and the auto-share screen, is computed by more than one helper, and callers read different clocks. One shared computation based on server time is wanted, so these prompts agree on when a new day starts.

Here, getCurrentDayEndTime takes TimeUtils.getServerTimeMillis() and moves it to 23:59:59.999 in the device time zone. IndexActivity stores that value and shows the login card again only once the current time is strictly greater than it. The result screen does the same thing through a different helper, todayEndTime, and compares against TimeUtils.now(). With two copies and two clocks, the once-a-day boundary can drift between prompts. I will drop this copy rather than keep it as a thin alias, so no new caller picks the wrong one.

IndexActivity then imports DateUtils2 from the calrevan utils package and calls the shared end-of-day helper. The result screen moves to that helper and to server time, for the install-age check as well. I still need to confirm that the shared helper starts from server time and keeps the device time zone. I also need to check for any other callers of getCurrentDayEndTime. A test should pin that, for a given server time, the result is the last millisecond of that calendar day, and that a prompt stays hidden until that value is passed.